When the immersive-mode setting is changed in the preferences screen and the user then leaves with the home button, the app relaunches itself right away. It should relaunch only when the preferences screen is actually closed, so that backgrounding the app does not bring it back on its own.

Right now PreferencesActivity.onStop relaunches the app whenever lastImmersionMode differs from Preferences.isImmersiveMode(). onStop runs in two cases: when the screen is finished, and when it is only hidden, for example by pressing home. In the second case the user is thrown back into RealPianoActivity without asking for it. I am adding an isFinishing() check to that condition, so the relaunch happens only when the screen is really closing. Checking in onDestroy is an alternative, but onStop is where the relaunch already lives, and the finishing flag states the intent directly.

The MenuTest case needs a new name and a stricter scenario. It toggles immersive mode, then stops the screen and asserts that no activity was started. Next it restarts and resumes the screen, calls finish(), and stops it again. Only after that does it expect the relaunch intent to target RealPianoActivity.